The edit-profile screen and its gender, language and title dropdowns are the odd ones out among our screens. They do not register a restart scope, so when their state changes they cannot be re-run on their own the way the airtime, suggest-place, verify-identity and my-ratings screens can. Callers that pass a composer and a changed mask cannot call them. A back callback that returns a value is also rejected. I want these four composables to follow the same restart convention as the other screens, so navigation can call them uniformly, while existing two-argument dropdown calls keep working.

Right now `EditProfileScreen` takes `onBack: () -> Unit` and a model, and passes `onBack` straight to the top bar's `IconButton`. `GenderDropdown`, `LanguageDropdown` and `TitleDropdown` each take only a query value and an `onPass` callback. None of the four opens a restart group, so the runtime has no scope to hand back to when one of them needs to recompose by itself. The other screens are moving to a shared shape: a back callback typed `() -> Any?`, trailing `composer: Composer?` and `changed: Int` parameters, `startRestartGroup` keyed by the function name's hash, and an `endRestartGroup()?.updateScope(...)` at the end with a dispatch object that can re-invoke the function.

For the screen I follow that shape directly. I give `composer` and `changed` defaults of null and 0 so current call sites still compile. The composer parameter goes unused because the body reads `currentComposer`, so I suppress that warning. Widening `onBack` to `() -> Any?` means `IconButton(onClick = onBack)` no longer type-checks, so I wrap it as `{ onBack() }`. The restart scope is built from `DispatchComposable(changed, 4, model, ed.a_2 { onBack() })`, with the callback wrapped in the same `ed.a_2` adapter the sibling screens use. What that adapter type is exactly is unclear to me, but matching the neighbours matters more. The kind number must not clash with the ones the other screens pass (0, 3, 5, 6 and 7). I still need to check that the dispatcher really maps kind 4 back to `EditProfileScreen` with the model and callback in that order.

For the dropdowns I considered defaulted parameters like the screen. But callers that pass a composer and mask need a real four-argument function to bind to. A defaulted declaration alongside a two-argument one would not make plain calls ambiguous, though, since Kotlin picks the overload that needs no defaults. So I keep the two-argument form as a one-line forwarder passing `currentComposer` and 0. The body moves into a four-argument overload that opens and closes its own restart group. Their scopes use `DispatchingComposableLambda` with kinds 3, 4 and 5 for gender, language and title. I note each kind in a doc comment, because nothing else in the signature tells a reader which number belongs to which dropdown. The dispatcher's mapping for those kinds still needs a look too.

Balance is the main edge case. Every `startRestartGroup` must be matched by `endRestartGroup`, so no path through these bodies may return early at the top level. Returns inside a `Scaffold` or menu lambda are fine, but I should scan for any bare `return` before the end. `endRestartGroup` can return null when no scope is needed, hence the safe call before `updateScope`. The dropdown behaviour itself should stay as it is. Matching is on the stored key, so a value like "Male" instead of "male", or an unlisted language code, still shows the placeholder.

Beyond this file, anything that builds or invokes these functions through the dispatch types has to agree with the kind numbers and argument order. That means the navigation host and the dispatcher classes under `app.screens`. Callers passing a `() -> Unit` back callback still fit the wider type.

A test should show three things. First, a state change inside a dropdown recomposes just that dropdown and it keeps showing the right selection. Second, pressing back on the edit-profile screen calls `onBack` exactly once. Third, choosing a gender, language or title calls `onPass` with the key rather than the label. It is also worth checking that an empty or unknown stored value still renders the "Select …" placeholder after a restart.